The ext package has grown several differently named helpers for building a bookmark's userWebID: userWebId, toUserWebId and generateUserWebID. Callers should share a single, consistently named hashing helper, so that IDs are produced one way and the extension API stays coherent across the app.

BookmarkSync currently builds a new HomeBookmarkBean's userWebID by calling bookName.userWebId(true). It sets that ID when bookmarks exist, the item is not marked as a bookmark, and no home bookmark matches. Elsewhere the same job goes through toUserWebId(url, true) in BookMarkEditActivity and generateUserWebID in ImportExtendFile. The names are in the process of being unified under hashString, and probably the old names go away, so every caller has to switch, including this one.

The fix here is limited to swapping the import and the call to bookName.hashString(true). The boolean argument and the receiver stay exactly as they are, so the produced IDs should remain the same, assuming hashString keeps the old behaviour; that still needs a look in the ext file. Nothing else in this class depends on the old name. A test should pin that the ID produced for a given book name with true matches what userWebId produced before. That keeps synced bookmarks from being duplicated.